The points history screen's row adapter does not compile and cannot be exercised. Icon loading goes through an `ImageLoader` name that the project has no import for, and the row views are looked up through an unclear `ViewIds3` holder rather than the app's generated resource ids. As a result, the history list (opened from the drawer) cannot show its transactions: category, title, points, date, receipt number and the rounded icon with the launcher placeholder. I want the adapter to build against the real image library and resource ids, so the history screen works and can be covered by tests.

Right now `HistoryAdapter` loads each row's icon with `ImageLoader.with(context)`. It builds a `RequestOptions` cast from `new RequestOptions().transform(new RoundedCorners(8), true)` and adds a launcher placeholder. None of `ImageLoader`, `RequestOptions` or `RoundedCorners` is imported in this file. The view holder also finds its six views through `ViewIds3.ivIcon`, `ViewIds3.tvCategoryName` and so on. `ViewIds3` is an unclear holder; the ids the layout really defines live on `R.id`, and `R` is already imported from `com.root.cerra_rewards`. So the file cannot compile, and the history screen cannot be reached in a test.

For the icon, I'm switching to Glide directly, the same way `LeaderboardAdapter` is being changed. I'll import `Glide`, `RoundedCorners` and `RequestOptions`. The two-argument `transform(..., true)` form plus the cast do not fit Glide's `RequestOptions` API as I'm using it, so I'll use the single-argument `transform(new RoundedCorners(8))`. Then I can chain `placeholder(R.mipmap.ic_launcher)` without a cast. This keeps the documented behaviour: corners rounded with radius 8, and the launcher icon shown until the image loads, or if it never does. I could add some adapter layer over Glide, but nothing else needs one, and the leaderboard already calls Glide directly. For the views, `R.id.ivIcon`, `R.id.tvCategoryName`, `R.id.tvTitle`, `R.id.tvPoints`, `R.id.tvDate` and `R.id.tvReceiptNo` replace the `ViewIds3` constants one for one. The `Intrinsics.checkExpressionValueIsNotNull` guards stay as they are.

Other files change alongside this. `HistoryFragment` now wires `onBottomReachedListener` instead of a click listener, so the adapter has to expose that hook and call it when its last row is bound. I still need to check that part of the adapter. `HistoryItem` becomes a plain class with public fields such as `iconUrl`, `categoryName` and `points`, and the adapter reads those fields. The layout for a history row needs to declare every id I reference, so I should confirm that. A null `iconUrl` should simply fall back to the placeholder under Glide.

A Robolectric test should open the history from drawer item 9 and wait for the list. It should then check the first row's `tvCategoryName` and `tvTitle` text, which proves the `R.id` lookups find the right views. It should also confirm that binding with an icon URL does not throw. A second test should scroll to the end and check that the next page loads. That pins down that the bottom-reached callback fires from binding.